The star and phrase look-ups do not yet come back to their callers the way the solar-term look-up does. These are the horoscope, birthday personality, star and zodiac pairing, and the phrase kinds (rustic, ancient and rainbow love words, friend-circle lines, chicken soup, morning and night greetings, famous quotes, proverbs, dialogue, god replies and tiangou). Each should hand its content to the screen on the main thread, and report the service's code when the answer is not a success. When the service cannot be reached it should report -1, so screens can show a message instead of hanging or crashing.

RequestAPIUtil already has one look-up that behaves the way I want, getJieQiBean. It makes the call off the main thread. On code 200 it hands the result to success on Main. Any other code goes to fail on Main, and if the call throws, fail gets -1, also on Main. The star, birthday, pairing and phrase look-ups need exactly that behaviour. The service interface now declares a suspend function for each of them, returning TianResponse wrapped around StarResult, BirResult, StarPairingResult, ZodiacResult, AncientLoveWordsResult or the plain WordsResult.

Copying the getJieQiBean body sixteen more times is the obvious route the file suggests, but it means sixteen try/catch blocks and sixteen withContext switches that can drift apart. Instead I'll write one private generic request<T, R>. It takes the suspend call, a map from the result to what the caller wants, success and fail. Each look-up then becomes a one-line private helper. The public entry points that take a scope, such as getStarBeans and getTianGou, should launch and delegate to these. I still need to check how each existing public function is wired, so that none is left calling nothing.

The map parameter exists for the phrase kinds. WordsResult only wraps a list of strings, and callers want the strings, so those helpers pass WordsResult::list and hand on a List<String>. The typed look-ups pass the result through unchanged. The ancient love words keep their AncientLoveWordsResult, because each entry has a content and a source. They also pass along the size of the list, because the service may send fewer phrases than were asked for. Callers should use that count rather than the number they requested.

The edge cases are mostly about ordering and threads. map runs only inside the code-200 branch. That matters because a failed response may carry no usable result, and mapping it unconditionally could throw on Main. On a thrown call I print the stack trace, switch to Main before calling fail(-1) so a toast works, and return, so success never fires. The typed look-ups keep a no-argument fail, so their helpers drop the code. The phrase kinds keep fail(Int), so the caller can tell a service error from an unreachable host. The catch takes Throwable, which also catches cancellation. The Main switch would then probably not run in a cancelled scope, and I should keep that in mind rather than rely on it.

Outside this file, the service interface and the new result beans must exist with the shapes I map over: WordsResult.list and AncientLoveWordsResult.list. The new TianResponse and WordsResult imports go at the top of the file.

A Robolectric test against a stub server should pin down two things. The first is that a typed call and a phrase call both deliver real content: the star types come back as 综合运势 then 爱情运势, and asking tiangou for 3 gives three distinct phrases. The second is that with the server stopped, a phrase call reaches fail with exactly -1 and never reaches success. The server must be restarted in a finally block so later tests are not affected.